The address book screen in the account area has no end-to-end test. Nothing checks that a customer's default address is listed and marked as the default, that the default row's menu offers only editing, or that adding, setting another default, deleting and editing an address all work against the live shop. The wanted outcome is one job-style test that walks through all of these on a freshly registered customer. This matters because these are everyday account actions, and a break in any of them would go unnoticed until a customer hits it.

The shared account-job support already registers a customer with a default US address and logs in. It can place an order and can open a More-pane entry, returning the next screen through TestShop.follow. That helper returns only the Activity. The address book needs more than that. After an address is added on the second screen, the list has to refresh, and that probably happens when the book screen resumes. To see the new row, the test needs to drive the book screen's lifecycle, which means it needs the ActivityController rather than the bare activity.

I'll add an open helper that waits, as follow does, until the shadow of the starting activity has a next started intent. It takes that intent, resolves the component's class name with Class.forName, and builds it with Robolectric.buildActivity(type, next).setup(). The controller it returns lets the test call pause().resume() on the book. A ClassNotFoundException should not happen, so I turn it into an AssertionError rather than declare it.

The harder part is the per-row overflow menu. Each row's more icon pops up a menu that lives in its own window, not in the activity's view tree, so findViewById and TestShop.isShown cannot reach it. The shadow for the framework PopupMenu might be one way in. But this project uses the support library, and the menu is probably the support PopupMenu, which that shadow would not track. Reading the window manager's root views works for either kind.

So popupMenu first idles the main looper so the popup is attached. It then reflects into WindowManagerGlobal's mViews on the instance from getInstance, and walks the roots from the last one back, since the newest window is the menu just opened. In each root it searches for a ListView whose adapter is non-empty and whose first item is a MenuItem. That check skips ordinary list windows. The method collects every title, clicks the item whose title equals the argument through performItemClick with a null view, and returns the titles. Passing null clicks nothing, so the test can just read the menu. If no root holds such a list, it fails with "no popup menu shown" instead of returning an empty list, which would hide the problem.

I'll also change the seeded first and last names in both the customer and the order shipping address from Ann Lee to Anna Leeds. The address is edited and shown on screen in the new flow, and fuller names are probably less likely to clash with other text or with the app's form checks. I should still check what the add/edit form accepts before relying on that.

The test should pin these down. The seeded address sits in row 0 with its default layout visible. The default row's menu lists exactly "Edit". Submitting a new address without a street shows the app's mandatory-street text. Once the street is filled, the add screen finishes, and after the book resumes row 1 shows the new street. "Set as default" moves the visible default marker from row 0 to row 1. "Delete" on the old row leaves one item and the old street no longer shown. "Edit" then opens the form prefilled with the remaining street and its region.